Cancelling the undeliverable state on a stop can fail silently. The database work rolls back, but the driver sees nothing and the log blames "create Settlement Transaction". The driver should be told the cancel was not saved, and the log should name the real operation. Separately, the map-location menu action should always behave as a plain location request.

`cancelUndeliverable` runs its steps inside `TransactionManager.callInTransaction`, so a throw rolls everything back. The catch only calls `RaLog.e` with `TransactionDBManager.class.getName()` and a settlement message. The stop is left as it was, but the screen gives no hint of that. I'll log under this activity's `TAG` with a message about cancelling the undeliverable state. I'll also show `CustomToast.showLong` with a new `msgCancelUndeliverableNotSaved` string, which has to go into the string resources. The same pattern is going into the depart path of `StopActionsActivity` with `msgDepartNotSaved`. I'll update the comment above the transaction to match.

The `action_map_location` branch calls `PermissionsUtil.checkPermissionAndDoAction` while `checkLocationPermission` may still be true from some other flow. It probably steers the permission result handling down that flow's branch, though I still need to check where it is read. I'll clear it first, as is being done for `BTN_CAPTURE_GPS`. A test should make one step of the cancel transaction throw. It should then check that the toast shows and that the stop's transactions and status are unchanged.